The generated binding for the techos flip layout calls its ViewPager2 adapter binding through a class imported under the unclear single-letter name `e`. That name is unreadable and may not resolve against the binding collection adapter library. The call should go to the library's properly named ViewPager2 adapters class, so the file is understandable and builds reliably.

In `executeBindings` of `LayoutTechosFlipBindingImpl`, under the `0xc8` dirty-flag branch, the code calls `e.setAdapter` on `this.viewPager`. It passes the view model's item binding, the techo items list and four nulls. The comment there says adapter and items are bound together and that a change to the list alone (`0x8`) also rebinds. `e` is imported from `me.tatarka.bindingcollectionadapter2`. Nothing about that name says it is the ViewPager2 binding-adapter holder. Whether it resolves probably depends on how the library artifact is built, so I want the explicit class, `BindingViewPager2Adapters`.

The fix is to swap the import and the call target and keep the arguments and their order exactly as they are. That way the dirty-flag logic and the null page-title, adapter and id callbacks behave as before. I still need to confirm that `BindingViewPager2Adapters.setAdapter` has a matching seven-parameter signature for ViewPager2. I should also search for other generated bindings that import `e` and switch them too. A test should check that the pager gets an adapter with the items and that it rebinds when the item list changes.